When the list screen is recreated, for example after rotation or process restore, its toolbar comes back with no title and the back action on the title bar stops working. The title and back behaviour should survive recreation, and the hosted fragment should still not be added twice.

Right now initView skips its whole setup block whenever savedInstanceState is non-null. That guard is there because the fragment manager restores the hosted fragment by itself, and adding it again would give a duplicate. But the same block also sets mToolbar.title from EXTRA_TITLE and installs the OnTitleBarListener. So after recreation the toolbar has no title and no back handling, and the comment even says the title is left unset. Those are view-level settings that are not restored for us, so they have to be applied on every initView.

I'm narrowing the guard instead of duplicating the toolbar code. The outer check becomes just args != null, and savedInstanceState == null moves onto the isClassExist(clazz) branch that creates and adds the fragment. I'll also update the comment so it says the title and listener are set again. A test should recreate the activity and check two things: the title still matches EXTRA_TITLE, with the back listener firing, and the container holds exactly one fragment instance.